When a group or chat room is created through TIMManagerHelper, the "receive and notify" message option is meant to be turned on for the new group. Today that setting is requested right after the create call is fired, before the group actually exists, and with a group id that is not the one the server assigns. The result is that the option probably never takes effect on the new group. Members then may not get notified of messages. The setting should apply to the group that was actually created, and the caller's success or error callback should still be delivered.

Both group-creation methods build a TIMGroupManager.CreateGroupParam and call createGroup with the caller's TIMValueCallBack<String>. Right after that they call modifyReceiveMessageOpt with a groupId variable and ReceiveAndNotify. createGroup is asynchronous and hands back the real group id only in onSuccess. So the modify call runs before the group exists, and it uses an id that may not match what the server assigned. The toast in its callbacks probably shows an error, or a "success" that refers to the wrong group.

The fix is to run the modify only once the group exists, using the id from the create callback. One option is to move the modify call inside each caller's callback. That puts the burden on every caller, and there are two creation paths. A better option is a single private static wrapper that takes the caller's TIMValueCallBack<String> and returns a new one. On success it calls modifyReceiveMessageOpt with the created id and then passes onSuccess(createdGroupId) on to the original callback. On error it passes the code and description through. Both creation methods then pass receiveAllAfterCreate(timCallBack) to createGroup and drop the inline modify call.

Edge cases: the caller's callback may be null, so both the success and error forwards need a null check. I don't want to delay the caller's success until the receive option is set. A failure there shouldn't look like a failed creation either. So I fire the modify call and forward success right away, and I keep the existing toasts for the modify result. The groupId argument of the creation methods is no longer used for the modify call. Whether it still matters elsewhere, for example as a custom id on the param, needs a look, but I leave it alone.

A test should check that modifyReceiveMessageOpt gets the id delivered to onSuccess, not the method argument. It should also check that the caller's onSuccess receives that same id, that create errors reach the caller unchanged, and that a null callback doesn't crash.